Several test classes each carry their own copy of the same chores: getting a managed page's token, publishing a status on a page's feed as that page, and firing a pull-to-refresh on a SwipeRefreshLayout. The copies differ a little. Some go through the app's status upload, one posts straight to the feed over HTTP, and one fetches the user token another way. They also drift over time. I want each of these chores to exist once, shared by every test suite, so the suites publish and refresh in the same way and a fix to one path reaches all of them.

Today LegacyTestBase defines pageToken, postAsPage and swipe as static helpers, and LegacyHomeTest calls them unqualified. Other suites repeat the work in their own ways. FbPageNotificationServiceTest has a private publish that asks the fake dialog for a manage_pages user token, swaps it for the page token and sends a DraftPost through Facebook.uploadStatus. ServerJobsTest does the same inline, using userToken("manage_pages"). PageAndPostJobsTest's publishAsPage skips the app code entirely: it opens an HttpURLConnection to the page's feed and asserts a 200. For pull-to-refresh, LegacyTestBase reads mListener by plain reflection, while PageAndPostJobsTest uses ReflectionHelpers.getField. These are the same steps in four places.

Every suite already calls TestSupport.fresh, so TestSupport is the natural home. Keeping the helpers on LegacyTestBase would not work, because the other suites do not extend it. I'll move pageToken, postAsPage and a pull for SwipeRefreshLayout into TestSupport and have LegacyHomeTest call them qualified. The base class then no longer needs DraftPost, the SwipeRefreshLayout import or Field. The freshState reset of DialogUtil.isErrorDialogShowing and UserSingleton.userSingleton should probably move into TestSupport.fresh as well, so that other suites get the same clean start. I still need to confirm that fresh does this before I drop those resets from the base.

A few details need care. postAsPage takes varargs and fetches a fresh page token for each message, and that behaviour is worth keeping. PageAndPostJobsTest switches from a raw feed POST to the uploadStatus path. It loses its explicit 200 check, so a failed upload has to surface some other way, probably through an exception from uploadStatus. ServerJobsTest's token came from a different helper, so I should check that the shared path grants manage_pages the same way. The now-unused imports in each suite go too: HttpURLConnection, URL, URLEncoder, ReflectionHelpers, DraftPost, and Facebook wherever nothing else uses it.

No new behaviour is under test. The existing suites are the check. LegacyHomeTest's page tab should still end up with "Walk 21" first after the pull, and the timeline should still show "Lanterns at dusk" first after the pull and still accept the 16 page-token comments. The notification, server-job and page-feed tests should pass unchanged using the shared publishing path.